The Vimeo detail screen downloads its large thumbnail synchronously while the screen is being set up, so the screen cannot appear until the image has arrived or the fetch has failed, and a slow image host stalls the UI. Separately, the thumbnail and play-button click handlers are only attached when the thumbnail URL parses, so a detail opened with an empty or malformed thumbnail cannot play the video at all. The screen should appear at once, show the thumbnail when it arrives (or the black fallback on failure), and always let the user start playback.

Right now, inside a try that catches MalformedURLException, the Vimeo detail builds a URL from thumb_url and immediately opens a connection and decodes the stream into mIcon_val, scaled to 320x200. If that throws OutOfMemoryError it retries on a fresh connection at 160x100. Any other failure leaves failed true, and the view then either gets the bitmap or an opaque black background. All of this runs inline on the UI thread during setup, so network latency directly delays the screen. The click listeners for thumbnail and playButton sit inside that same try block after the URL is constructed, so a bad URL skips them entirely and playContent() can never be reached.

The fix is to keep the URL parsing where it is but move the download and decode into a background thread, then hand the outcome back with runOnUiThread to either set the bitmap or the black background. The url has to become final for the anonymous thread to capture it, and since failed changes after declaration I copy it into a final local before posting the Runnable. I'm keeping the existing decode logic, including the OutOfMemoryError retry, unchanged rather than reworking it; the goal is only to get it off the UI thread. A plain Thread matches how the sibling video detail screen is being changed in the same pass, so both screens stay consistent. mIcon_val is written on the worker and read on the UI thread after the post, which the handoff orders well enough for this use.

The listeners move out after the try/catch so they are attached regardless of whether thumb_url parsed. That decouples playback from the thumbnail: an empty "thumbnail" extra throws MalformedURLException, gets printed, and the screen still wires both buttons. The accessibility block that follows is untouched. One edge case worth noting is that if the activity is finishing when the fetch completes, the post still touches the view; that is harmless for a detached ImageView and I'm not adding lifecycle handling here.

Tests need to reflect that the thumbnail is now asynchronous. The existing video detail check that asserted a drawable right after setup has to wait for it instead. For Vimeo I want a test that opens the detail with an empty thumbnail extra, clicks the play button, and expects an ACTION_VIEW intent for the Vimeo player URL of the first item. That pins the listener move.

Then a shared helper should serve the thumbnail from a local server that holds its response until released: after setup() returns, the server must still be holding and the ImageView must have no drawable, proving the fetch didn't block setup; once released, the drawable must appear. Reusing it across both detail screens keeps the off-thread guarantee covered in one place.